The filters dialog fragment no longer builds: it refers to the view model factory, the binding views, the screen-state stream and the Reset state's flag by names that do not match the declarations it uses. Several neighbouring fragments in the holiday screens have the same kind of mismatch. The fragment should use the real names of these members so the module compiles again. Filter loading, the toolbar and primary button, and reset-button enabling should all behave as before. This blocks any build of the filters screen.

Today FiltersFragment builds its view model with FiltersModule.provideViewModelFactory(), looks up the list as binding.filterRv and the toolbar button as toolbar.toolbarActionButton, observes viewModel.screenState as a property, and reads screenState.value on the Reset state. None of these matches what the fragment depends on. The factory provider is probably provideFiltersViewModelFactory, the generated binding fields are probably filterRecyclerView and actionButton, the view model probably exposes the stream only through a getScreenState() method, and the Reset state's boolean is probably isVisible. Neighbouring fragments show the same problem: property-style access where a getter method exists, and wrong parameter names.

The fix is to point each reference at the real name and change nothing else. I could instead add aliases on the view model or rename the layout ids to match the fragment. That would touch shared code and other callers, so matching the fragment to its collaborators is the smaller and safer change. The Reset branch needs care. The comment says the flag means "modified" and drives the reset button. Even under the name isVisible, I still assign it to fieldsModified and pass it to updateButtonState, so enabling works as before. The null branch and the other states stay as they are. I still need to confirm that isVisible really carries the modified meaning and is not some other flag.

The sibling fragments need the same treatment: search results, luggage info, room detail and shortlist tabs, plus whatever else fails to compile. A test should pin down that a Reset emission with the flag true enables the reset button and false disables it. It should also check that loadFilterModels still gets the screen type and any saved filter list.